The dispatcher that hands a purchase-history result to its listener takes its payload as androidx.appcompat.widget.m_2, a widget class unrelated to billing. The history query can't pass it the billing library's result and record list, so restoring earlier purchases at startup doesn't work.

SkuDetailsDispatcher is a Runnable that keeps its owner and a payload, then gives the payload's result and list to the listener. The payload is typed as androidx.appcompat.widget.m_2. That name is unclear and has nothing to do with billing. SkuDetailsSource asks the service for purchase history, builds a Purchase.PurchasesResult from the BillingResult and the PurchaseHistoryRecord list, and passes it to this constructor. That only compiles if the field and constructor take Purchase.PurchasesResult, so I am retyping both and fixing the Javadoc link to match.

I could add an adapter or keep a generic Object, but the producer already builds the billing library type, so typing it directly is simplest. I still need to check how run() reads the result and the list from the payload, since those accessors have to exist on PurchasesResult. A test should check that a history query reaches PurchaseHistoryListener with the same response code and records.